The static handle on LessonItemsFragment is misspelled "fragmet", and readers have to cast it back to the type it already has. Several other names nearby are also unclear or misleading. Fix the spelling and tidy these names so the lesson code is easier to read and to search.

LessonItemActivity pulls score, mListItems, mParentParam and chatgroupId from the static LessonItemsFragment.fragmet. That field is already typed LessonItemsFragment, so wrapping each read in a cast to LessonItemsFragment does nothing. I'm renaming the field to fragment in the fragment class, including the assignment in onCreate, and dropping the casts here. Behaviour stays the same: the activity still depends on the fragment having been created first, and the list is still shared rather than copied.

The rename breaks every reader of the old field name, so I still need to check the rest of the project for other uses. While I'm at it I'm fixing a few names that mislead. LessonsActivity's toChatUsername actually holds chatgroupId. JoinClaszGroupsActivity has a capitalised local ClaszGroup. WorksFragment's pos holds a courseId, not a position. There is no logic change, so there is nothing new to test. The check is that the build succeeds and that opening a lesson item still shows the shared data.